The widget-building code is full of throwaway local names like rl1, layout1/layout2, button1/button2 and byRxDefaultBW2. These names say nothing about what each view is. I want them renamed to describe their role, with no change in behaviour, so the form code is easier to read and maintain.

In this file's init loop, each time entry gets its own RelativeLayout called rl1. That layout takes the shared layoutParams, holds the EditText under layoutTEXT, and is then added to the parent. The name rl1 suggests there might be an rl2, but there is only one per iteration, and it is simply the container for one field. So I'm renaming it fieldLayout. The sibling text, spinner and optional-choice widgets build the same wrapper, and they get the same name so the pattern reads the same everywhere.

This is purely a rename. The view hierarchy, the order of addView calls and the listener attachment all stay as they are. The LabelTextView for index 0 still goes in before the field layout. Nothing else references the local, so I don't need to chase any callers. The sibling renames (rxSpinner/txSpinner, removeButton/addButton, txLabel) follow the same rule of naming by role. Existing UI behaviour is enough to confirm it; a test would only need to check that the built view tree is unchanged.